The geofence broadcast handler in GeofenceRegistrationService uses throwaway local names such as i, intent1, intent2, geofenc and arrayList3. They give no hint that one value is the transition type, that one intent exists only to carry the "key" extra, or which intent is actually sent. Anyone reading or changing how the attendance screen learns about enter and exit events has to decode the method first. The method should use names that say what each value is, and its behaviour, extras and broadcast must stay exactly as they are.

Right now onHandleIntent reads the transition into i and builds intent1, which it uses only to hold "key" ("Inside" on an enter of the "PMS SITE" fence, "outside" on exit). It then builds intent2, puts the "message" boolean on it, copies intent1's extras in, and sends intent2 through LocalBroadcastManager. arrayList3 collects the request IDs of the triggering geofences but nothing reads it afterwards. geofenc is simply the first triggering fence. None of this is wrong. The names just hide the roles, and it's easy to mistake intent1 for the intent that gets sent.

I'm doing a pure rename: transition, keyExtras, firstGeofence, requestIds, broadcast. I won't restructure anything, for example merging the two intents or deleting the unused ID list. That would be a behaviour-adjacent change in code that feeds the attendance screen's receiver, and this pass should carry no risk. The same kind of cleanup is happening in nearby code: the distance and radius names in PmsAttendanceActivity, the permission booleans in CrmFragment that were misnamed for GET_ACCOUNTS and CAMERA, and the date picker in CreateVisitor.

The edge cases stay as they are. list.get(0) is still read without an empty check. An enter on a fence other than "PMS SITE" still sends "message" true with no "key". Dwell or unknown transitions send false with no "key". The action string "GEOFENCE" and the extra names "key" and "message" must not change, because receivers probably match on them. A test would pin down that for enter on "PMS SITE" the broadcast carries message=true and key="Inside", that for exit it carries message=false and key="outside", and that only one local broadcast is sent.